For type 14 document rows that have both an FA sequence and a non-zero QF, the extraction can fail or produce zeroed figures. This happens when no £Q element is found in the IGI data, when the record coefficient dccoef is zero, or when the £Q cost is zero. It can also happen when a row reuses a coefficient left over from an earlier row. Such rows should instead keep their costs and quantity unscaled, so that one odd record does not break or corrupt the output.

Today cal_val computes coefficient as the cost at igRowIndex divided by dccoef and by quantityFactor, whenever sqciSeq is non-empty, QF is non-zero and dctrec is "14". It then divides every cost in sk_xxcs by that coefficient. Nothing checks igRowIndex, which is zero when let_igi found no £Q element. Nothing checks dccoef either, so the division can fail. A zero £Q cost yields a zero coefficient, and dividing the costs by it fails or wipes them out. The quantity step later divides quantity by the same coefficient under the same condition, with no guard at all. Also, coefficient is never reset, so a row that does not compute its own value reuses the previous row's.

I'll clear coefficient at the start of that part of cal_val for every row. The block will run only when igRowIndex and dccoef are both non-zero. The cost division will run only if the resulting coefficient is non-zero. The quantity division gets a matching coefficient.ne(0) check. Because of the reset, any row that was not scaled leaves coefficient at zero and so keeps its quantity. That single check covers all the skip cases and avoids repeating the full condition. I'll reword both comments to say these rows stay unscaled, rather than warning that they are unguarded.

Tests should cover the normal case: cost 120, dccoef 2, QF 3 gives a coefficient of 20, and quantity 20 with coefficient 4 shows 5. They should also cover a missing £Q element, a zero dccoef and a zero £Q cost, each leaving costs and quantity unchanged. Finally, a scaled row followed by an unscaled row checks that the second row does not inherit the first row's coefficient.